The key handling in SelectionMenu matches numeric keypad presses with bare integers (50, 56, 52, 54). A reader cannot tell these are the 2, 8, 4 and 6 keys. The handler should use the named keypad values instead, so it reads clearly and stays consistent with the other canvases, with no change in behaviour.

The switch in SelectionMenu's key handler pairs each negative directional code with a numeric keypad code. -1 goes with 50 (up or 2), -2 with 56 (down or 8), -3 with 52 (left or 4), and -4 with 54 (right or 6). Up and down only move the selection in text mode, and left and right only in image mode. The values are correct, since they are the key codes for '2', '8', '4' and '6'. The literals hide that, though. ItemShopCanvas has the same pattern, and I'm updating it at the same time to use KEY_NUM2, KEY_NUM8, KEY_NUM4, KEY_NUM6 and KEY_NUM5.

SelectionMenu is not a Canvas subclass, so it can't refer to those constants unqualified. I'll import javax.microedition.lcdui.Canvas and write Canvas.KEY_NUM2 and so on. I won't add local constants, which would duplicate the platform's. The negative codes are device-specific and have no standard constant, so they stay as they are. These constants are compile-time values with the same numbers as before, so the case labels remain valid and nothing else needs to change. A test should check that pressing 2, 8, 4 and 6 still moves selectedIndex with the same wraparound in each mode as before.